In the video player, the next and previous buttons on each slide call an unclear method, `j`, on the activity's pager. They should call the pager's plain API to move one video forward or back with a smooth scroll. The move must stop at the first and last video as it does now.

VideoSlideAdapter's next and previous click handlers read and change the static Video_Show_Activity.currentPosition. Next stops when the position equals `videos.size() - 1`. Previous stops at 0. After changing the position, both handlers call `viewPager.j(position, true)`. Video_Show_Activity declares `viewPager` as an androidx ViewPager, and that class's public method for smooth paging is `setCurrentItem(int, boolean)`. Calling it by that name makes the intent clear and keeps the adapter using the pager's public API. I keep the bound checks and the true smooth-scroll flag as they are.

The activity's onPageSelected listener already sets currentPosition and the toolbar title. The extra write from the listener is therefore harmless: it stores the same value. I should probably look for other `.j(` calls on a ViewPager elsewhere in the adapters. A test should tap next on the last video and previous on the first, and check that neither one moves. It should also check that a tap in the middle pages once and that the title updates.